Reading a secret from the account store gives null when there is no account or nothing is stored. Callers such as the IM account code treat an empty password as "no password", so they get a nullable value they have to handle. The read should instead always return a string, empty when nothing is stored.

Right now AccountStore.get returns String?. It gives null in two cases: when account() finds no account of AppPrefs.ACCOUNT_TYPE, and when AccountManager.getUserData has nothing for the key. The class doc says the same for the no-account case. The callers I have in mind, ImAccount's users, already take an empty password to mean none. So the nullable type only makes them convert null to empty or check it, and a caller that misses that can pass a null on. I will make get return a non-null String. It falls back to "" for a missing account and also for missing user data. That keeps both cases consistent and matches how those readers already read "none".

I will update the class comment and add a doc line on get explaining the empty-means-none rule. put stays as it is. It still takes a nullable value and is still a no-op without an account, as the class doc says writes are dropped. Probably some callers do null checks or use ?: on get. Those need a look, and probably simplifying where the compiler warns. Nothing stored under a key then reads the same as an empty string, and every caller must be fine with that. A test should pin down that get gives "" both with no account and with an account that lacks the key.